The Rx chains in LoginService call operators by single-letter names (a, b, c, d, r). Nobody can tell what these calls do, and they probably do not match the RxJava API the project builds against. They should call the library's real operators, with each chain behaving as it is meant to: virtual uid sync, and audio login with its success and failure handling.

In syncVirtualUid the outer call takes loadCachedVirtualUid() and then the flattened requestAudioVirtualUid() response. That response carries a side effect that writes the server uid into MMKV under LOGIN_VIRTUAL_UID_MMKV_KEY. Given the intent, the outer call must be concat, not merge, so the cached value comes first and the server value follows in order. The side effect is doOnNext. In fetchAudioUserInfo, the response goes through ResponseToSingleMapper via flatMapSingle and is narrowed with singleOrError. doOnSuccess then marks the user logged in and stores the AudioUserInfo. doOnError clears the login state so a user from an earlier login is not kept. singleOrError fails if the stream is empty or yields more than one item, and both cases then go down the clearing path.

The same renaming is needed in the user center API, the ad config repository and the ad adapters. The KLog calls there should become info, error and debug. Other callers still need a look. Tests should cover four things: a successful login sets the login state and the user info; a failing login resets the login state; syncVirtualUid emits the cached uid before the server uid; and the server uid is persisted.